The event dispatcher is hard to read and maintain because the per-event caller class it relies on has an opaque name, b_2, and so do its methods. It has a(), b() and c() for registering listeners and d() for dispatching. Anyone reading the registration loops in BrivatixEventDispatcher cannot tell which method attaches synchronous, main-thread or worker-thread receivers without opening the class. I want the caller type and its operations to carry descriptive names, so the dispatcher code explains itself. Dispatch and registration behaviour should stay exactly as it is.

BrivatixEventDispatcher keeps a HashMap from event name to a b_2 caller. The method e(name) looks it up under the read lock f. If nothing is there, it takes the write lock g and looks again, because another thread may have created the caller in between. It builds a new b_2 from h, b and the resolved EventCall only when one is found. Dispatching adds the name to b and calls d(workerThread) on the caller. Registration walks three method-name collections and calls a, b or c on the caller, logging an error when e returns null.

The behaviour is not the problem; the names are. In the registration block, syncMethods goes to a(), mainThreadMethods to b() and workerThreadMethods to c(). That pairing only shows up by order, and a one-letter slip would quietly send receivers to the wrong thread. The caller class is being renamed to EventCaller at the same time. Its fields are becoming synchronyReceivers, mainThreadReceivers and workerReceivers, and its dispatch helpers callMainThreadReceivers and callWorkerReceivers. So this file has to follow: the map's generic type, e's return type, the construction site, and the four call sites. Those become dispatch, addSynchronyReceiver, addMainThreadReceiver and addWorkerReceiver.

I could also rename this class's own single-letter members (c, e, f, g, h, b) and the c_2 interface. I'm keeping this step narrow so it moves in lockstep with the caller class and is easy to review. Those can follow separately. The double-checked locking in e, the null handling and the log messages stay as they are. Every use of b_2 elsewhere in the project also needs to move to the new name, and that still needs a search, because a leftover reference would break compilation.

Since this is a rename, the compiler does most of the checking. A test should still pin down the routing, though. Register a listener with one sync, one main-thread and one worker-thread event. Dispatching each event should reach the listener on the matching thread kind, and only once. That catches any mix-up between the three add methods.